The name `getSessionName` is misleading in two activities. In the old-results screen it fetches nothing. It only opens the date list for the chosen session. In the main screen it loads the newest result for the session. A reader expects a getter, so the code is hard to follow. Each method should have a name that says what it does, with no change in behaviour.

In OldResultActivity, `getSessionName(String session)` builds an Intent for OldDateListactivity, puts the session under the "session" extra and starts it. It fetches and returns nothing. The four card listeners (bumper, day, morning, night) each call it with the matching AppConstant value. MainActivity has a private `getSessionName()` of its own. It shows progress and queries Firestore for the single newest document for the session. Two unrelated methods share a getter-style name that fits neither. I'll rename the first to `openDateList` and the second to `openNewestResult`.

This is a pure rename. I keep the bodies, the "session" extra key and the listener wiring exactly as they are. The doc comment warns that the key must match what OldDateListactivity reads in initUI, so the key stays untouched. In MainActivity every call site has to move: the four click handlers and the `onAdClosed` callback. Both methods are private, so a compile-only check probably covers it. A quick manual tap of each card should confirm the same screens still open.